When the user pulls to refresh the article list and the screen is rotated or otherwise rebuilt while the connection check is still running, the late answer from that check is still handled by the old, detached list. The rebuilt screen should be left alone: a fresh pull there should run normally, show its own message when there is no connection, and leave no progress dialog stuck on screen.

In InstantListArticoliFragment, a pull calls NetworkUtils2.isNetworkAvailable with a Handler whose handleMessage clears the pull indicator and then drives the progress dialog and the download callbacks downOk and downKo. None of that code checks whether the fragment is still attached. If the activity is recreated mid-check, the answer reaches a fragment whose window is gone and which has already lost its dialog along with that window. It then dismisses or updates things that belong to nothing, and it can get tangled with the new screen's own pull. The direct fix is to return early from handleMessage, downOk and downKo when getActivity() is null. Trying to carry the pending request over to the new fragment would take more wiring and offers nothing here, because the new screen can simply start its own pull.

The test opens an event, goes into the article list, points agenzia.server at an address that cannot be reached, and pulls. It then recreates the activity through the Robolectric controller, which it reads by reflection from the activity's shadow, and checks that the rebuilt activity still shows InstantListArticoliFragment. It pulls again on the new screen, waits for the "Connessione ad internet non disponibile. Riprovare!" toast, and asserts that the latest dialog is no longer showing.